Across the equipment-measurement screens and the defects panels, every access to the application's general data goes through an explicit downcast to `JDatosGeneralesAplicacionModelo` before calling `getTextosForms()` or `cerrarForm()`. This clutters the code and ties these classes to a concrete model type. The accessor should be used directly, and the casts and the now-unused imports should go.

In this class, the static `masCaption` array is built when the class loads. It takes whatever `JDatosGeneralesP.getDatosGenerales()` returns, casts it to `JDatosGeneralesAplicacionModelo`, and asks its text forms for the "EQUIPOSMEDICIONTIPO" captions keyed by `JTEQUIPOSMEDICIONTIPO.masNombres`. The cast only exists to reach `getTextosForms()`. I'm dropping it across the sibling classes (the lines and desvíos tables, the calibraciones and equipment panels, the defects panels). That only compiles if the declared return type of `getDatosGenerales()` already exposes `getTextosForms()` and `cerrarForm()`, so I need to check that signature before anything else. Doing it this way keeps the call sites honest. The alternative is a local helper that hides the cast, and that would just move the coupling somewhere else.

Behaviour should stay the same. The static initializer still runs at class load and still needs the general data in place first, as its comment says. With the cast gone, a wrong runtime type can no longer surface as a ClassCastException at this point. The import of `JDatosGeneralesAplicacionModelo` becomes unused and goes too. A test should confirm that `masCaption` still resolves to the same captions in `masNombres` order once the general data is initialized.